The blood-pressure Bluetooth activity has small code-hygiene problems. The bond-success log message uses a hardcoded "MainActivity" tag, so it shows up under the wrong name in logcat. A couple of expressions are needlessly verbose, with a temporary variable and redundant int casts. Tidy these up without changing any behaviour.

In the bond-success branch (case 4), the log call passes the literal "MainActivity" as its tag. That string is probably left over from copied code, and it hides the message from anyone filtering logcat by this activity. I'll use the class's TAG constant instead. I'm assuming TAG is already declared in this class or in BaseActivity, so I still need to confirm that, and check what its value is, before relying on it.

The other two edits are pure simplifications. In byte2ToInt, the local nVal is assigned and returned right away, so I can return the expression directly. In OnRead, the systolic and diastolic arguments are already int because `(buff[x] & 0xFF) + 30` promotes to int, which makes the explicit casts redundant. Nothing else changes: the format string, the substring offsets into mstrTip, and the bit arithmetic all stay the same. So existing behaviour is preserved, and the only thing worth verifying is that a 0x03 packet still yields identical ssy, szy and ml strings.